In the custom quotes list, live price ticks sometimes land on the wrong row, and the screen can crash while a refresh and a tick arrive together. One load path builds the row list in the map's order but records positions in the id array's order, so a tick can update a different stock's bean. Ticks also read the list and the id-to-position table while the main thread clears and refills the list. Each tick should update exactly the row for its id, or be skipped, and should never crash mid-refresh.

There are two paths that build the rows. The cache path fills `list` by walking the id array and storing each position in `indexById`, so a position means the same row in both. The other path fills `indexById` from `jsonArray` but then fills `list` by iterating `quotesMap.entrySet()`. A position in `indexById` then only points at the matching bean if the map happens to iterate in the same order as the id array, and nothing guarantees that. When the orders differ, `quotesList.get(indexById.get(id)).cloneBean(quotesBean)` copies one stock's tick into another stock's bean, and the cache is saved with that result.

The second problem is threading. The tick callback reads `indexById` and `quotesList` with no lock. On the main thread, `MSG_WHAT_REFRESH` and `MSG_WHAT_REFRESH_CREDIT` call `quotesList.clear()` and then `addAll`. A tick that lands between those two calls can get an index from `indexById` that is past the end of the now-empty list, and `get` throws. The cache path already uses the fragment's monitor around its `idList` handling, and the comment there says the handler holds the same lock. So the fragment's monitor is the lock this class already uses, and I'll use it for the list and the index table as well.

First, the other path should build `list` the same way the cache path does: walk the id array once, adding `quotesMap.get(id)` and recording `indexById.put(id, i)` in the same step. I'll put both loops inside `synchronized` on the fragment. In the cache path that is `AllQuotesCustomFragment.this`. In the other path I plan to use plain `this`, but I still need to check that this method runs on the fragment itself and not inside an inner class, or it would lock a different object. In the handler, I'll wrap the `clear`/`addAll` pair in `synchronized (fragment)`. `buildGroups` and the adapter refresh stay outside the lock, as now.

On the tick side, I'll take the lock, fetch the boxed `Integer` once, and only call `cloneBean` if it is non-null and below `quotesList.size()`. That check replaces `containsKey` and covers a tick that arrives mid-refresh. I'll record the result in a flag and do the cache `addQuote`/`saveQuotes` after the lock is released, so disk writes don't hold up the main thread's refresh. A tick whose index is out of range is dropped. That is acceptable, because the next tick for that id will land once the refresh is finished.

There are edge cases. The existing comment says a short id array throws `JSONException` and nothing is dispatched, and that doesn't change. If an id in the array is missing from the map, `get` returns null and a null row goes into the list. The cache path already behaves this way, and I should check how the adapter and `cloneBean` handle a null bean. Ordering between the two threads is not fixed either: a tick can still run after the index table is rebuilt but before the handler swaps `quotesList`, so the bounds check matters more than it first appears.

Tests should check that, after the non-cache load, the list order follows the id array even when the map iterates differently, so `indexById` points each id at its own bean. They should also check that a tick updates only the bean for its id, and that a tick whose index is past the list's size is ignored and does not save the cache.